The file-icon lookup goes through a local `FileTypeUtils2.FileTypeIcons` variable that is set to null and then used to call `getResourceByFileType`. This happens in the approval attachment list and in several other adapters and activities. It reads like a guaranteed crash, and it hides intent. The lookup should be a plain static call that is clearly correct and consistent everywhere.

In `convert`, the adapter declares `FileTypeUtils2.FileTypeIcons fileTypeIcons = null` and then calls `fileTypeIcons.getResourceByFileType(...)` with the mapped type name of `item.docType`. This only works if `getResourceByFileType` is static, because Java resolves a static call through the declared type and never dereferences the null reference. The code probably runs today. Still, it looks like a null dereference, linters flag it, and if anyone ever makes the method an instance method it becomes a real NullPointerException. I'll call it through the type, `FileTypeUtils2.FileTypeIcons.getResourceByFileType(...)`. I won't construct an instance, since that would suggest the method has state and would hide the static nature again. I should confirm the method is in fact static before relying on this.

The same pattern appears in DiskFileAttributeActivity, AccessoryAdapter, AnnexAdapter, AddRelevenceFileAdapter, FileVersionActivity and MeetingAccessoryAdapter, so I'll fix them all together to keep the call sites consistent. In FileVersionActivity the result is discarded. I'll leave that behaviour alone and only change the call form. The returned icon is still compared against `R.mipmap.img_message` to choose between a remote preview and the type icon, and that logic stays unchanged. A test should check that a picture docType still yields img_message and that other types still get their own icon.